Nothing in the category code gives a category's name when only its ID is known. Callers that hold a category ID need the name from the category definitions, for example to label a category or show it. A missing category should give no name rather than an error.

CategoryHandler already maps names and localized names, for instance in getLocalizedCatMap, and it turns ID text into a Long. Nothing goes the other way, from a numeric ID to CATEGORYNAME in CategoryDefinition. Other callers being added alongside (the device-filter and graph helpers) probably want this lookup. I plan a small instance method that takes a long. It runs a parameterized select on CATEGORYID against a ConnectionPool connection and returns the first row's name, or null when no row matches. I could build the whole name map and then search it, but that reads every category to answer a single ID. The direct query is cheaper.

For errors I follow the file's style: catch, log through OpManagerLogger.printErr at level 2 with the ID, and return null. Callers therefore cannot tell a missing category from a failed read, which is acceptable here. I close the statement and result set with try-with-resources. The connection comes from the pool and I leave it open, so how the pool handles that still needs a look. A test should check that a known ID returns its name and that an unknown ID returns null.